In the info edit screen, text fields configured as password or email do not behave properly: the password field probably does not mask input, and neither field reliably brings up a proper text keyboard. Both should get a normal text keyboard, with password input masked and email input getting an email-friendly keyboard.

The switch in InforelEditActivity sets textFieldInput's input type from raw integers. Cases 0, 2 and 5 pass 1, 2 and 3. Those are full class values, so they behave as intended. Case 1 passes 128 and case 4 passes 32. Those are bare variation bits, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class. The class nibble ends up zero, so the IME and EditText probably ignore the variation. The result is likely an unmasked password and a plain or missing keyboard.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I'll write it with the named InputType constants so the pairing is plain, which means importing android.text.InputType. I'll leave the working raw values alone to keep the change small. Case 3 sets up a listener and needs no change here. A test should check that getInputType() for case 1 equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that case 4 gives the email combination. It should also check that the password field's transformation method masks the text.